The AAA server group panel still looks up server groups through the old AAA-settings accessor on the device configuration. Other panels now use the configuration's auth server group collection, so group lookups for adding or deleting servers should follow that same lookup path.

Right now the panel reaches groups in two places. When a server is created for a group name, and when a server row is deleted, it calls getAaaSettings().getServerGroup(name) on the current device's configuration. The delete path then checks getServerCount() == 1 and calls checkGroupInUse(group), so it blocks removing the last server of a group that is referenced elsewhere. Other panels are moving to getAuthServerGroups().findByName(...), including the MDM proxy group check and ServerGroupBinder.isRemoteGroup. This panel should resolve groups the same way, so it doesn't depend on the old accessor.

I'll keep this to a straight swap at both call sites. I won't add a helper here, because the other call sites also inline the lookup. The surrounding logic stays as it is. Neither call site checks for null, and I don't know if findByName returns null for an unknown name the way getServerGroup did. That still needs a look. A test should confirm that createServer and the delete path resolve the same group object, and that the last-server guard still fires.